Putting a control into a HashSet or HashMap can fail with a ClassCastException. This happens when one of its child slots holds a child that is not an LSControl, LSCaption or LSToolbar, for example a faces UIToolbar set as the header toolbar of an LSHeaderArea. Such trees should hash without errors, so that controls work as ordinary keys in sets and maps whatever type their children are.

In LSGroup.hashCode, the child slots Content, TitleContent, TitleCaption and Toolbar are read through the deprecated getters. The existing comment says those getters cast to LSControl, LSCaption or LSToolbar. A child of any other implementing type therefore makes hashCode throw. The same pattern appears in LSItsSplitterCell (Content), LSLShapeTLNItem (LShapeDN), LSLShape (LShapeTLN, Canvas) and LSHeaderArea (HeaderToolbar, TitleMenu). I'll hash the underlying fields directly, so no cast happens and the stored object's own hashCode is used. I'm not changing the getters. They are deprecated and callers may depend on their typed return values, so widening them is a wider change than this needs. Plain properties like getId or getWidth stay on their getters because they don't cast child types. The comment goes away, since the problem it describes no longer holds.

I still need to check that equals in these classes doesn't use the same casting getters. Otherwise hashing would succeed but the lookup would throw, and for the set to work, equal objects must give equal hashes. A test should build an LSHeaderArea with a title and a UIToolbar as header toolbar, add it to a HashSet, and assert that contains finds it.